The data-binding classes for the picture edit screen and its siblings use one-letter names for the key overrides and for the field that links an included binding to its parent. Reading PictureEditBinding and the others is guesswork: you have to infer from the bodies which method invalidates, which reports pending work and which runs the bindings. I want these members to carry names that say what they do, across the base class and every generated binding, so the code can be read and reviewed. Behaviour must not change: the same flags, ordering and locking.

Today the PictureEditBinding constructor clears the tag on pictureBottom. For each of the six included bindings that is non-null, it sets that include's field m to this. It then tags the root and calls M(). M() sets mDirtyFlags to 0x40 under the lock, which is the first bit past the six local slots. It calls M() on each include and then R(). L() returns true if the binding's own flags are nonzero, read under the lock. After releasing the lock it asks each include's L() in turn and stops at the first true. I() zeroes the flags and calls J() on each include. From the bodies, M means invalidate everything, R means schedule a rebind, L means "has pending bindings", I is the subclass's own binding work, J is the entry point that runs pending bindings, and m is the containing binding. The problem is only that none of this is written in the names.

These are @Override methods, so renaming them in one subclass would break the build. The base class has to change at the same time, along with every subclass that overrides them or sets the container field: SeekEditPanelBinding, EditorPanelBinding, BannerTitleBindingImpl, MainContentBindingImpl, HomeBinding and the rest. I could instead leave the letters and add more comments, since the classes already carry explanatory comments. But every call site would still read as M() or J(), so I'm choosing invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and mContainingBinding. That also means rewriting comments that refer to the old letters, such as the one in I() that mentions calling J. Any comment still naming M or L elsewhere needs a sweep.

The subtle point is keeping I and J distinct. The override, executeBindings, clears its own flags. On the includes it must call executePendingBindings, not executeBindings. The public entry point probably does the pending check and rebind bookkeeping before delegating. A careless mapping of both letters to one name would skip that and change behaviour. Likewise, requestRebind must stay after the include invalidations, and the include checks in hasPendingBindings must stay outside the synchronized block.

I'm deliberately not touching an inconsistency the rename exposes. The constructor null-checks each include before setting its container, but invalidateAll, hasPendingBindings and executeBindings use the includes without checks. Changing that is a behavioural question for separate work. The dirty-flag constants, 0x40 here and 0x20 or 0x2 elsewhere, stay as they are.

The compiler does most of the checking, because @Override will reject any subclass left on the old names. Beyond that, a test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Invalidating a single included binding makes the parent report pending again. Each non-null include has its containing binding set to the parent. Running the parent's bindings also runs each include's pending bindings.